The address lookup service builds a fresh Geocoder inline on every request. That means a test has no way to reach the geocoder and make it return a known place, or no place, so the home screen's location name for computed times cannot be checked. The lookup behaviour itself should stay the same.

Right now onHandleIntent takes the location extra and calls new Geocoder(this, Locale.getDefault()).getFromLocation(...) in a single expression. It then uses the locality of the first result, or the admin area if there is no locality. The geocoder lives only inside that expression, so a Robolectric test that builds the service cannot get hold of it to set up what getFromLocation returns. I'll keep the geocoder in a private field named geocoder. I'll create it in onCreate after super.onCreate(), because the context is ready by then. The constructor runs too early for that.

The new test reads the field by its name through ReflectionHelpers and then shadows it. That means the name geocoder has to stay stable. Null and empty results still go through the same branch as before. The test should cover two cases: a known place comes back as the locality, and an empty list leaves place as null.